The notification time settings screen no longer builds against the rest of the app. It still implements an older view contract, reads the start time, end time and reminder interval as properties that the settings helper probably no longer offers in that form, calls a single alarm-update helper that is probably gone, and uses a typed view lookup that the project's SDK may not support. The screen should compile again and work as before: picking a start time, end time or interval saves it, refreshes its label and reschedules upcoming reminders.

Right now the screen declares itself as NotificationsContract.View2 and builds the presenter with itself. It reads AppSettings.timeStart, AppSettings.timeEnd and AppSettings.notificationInterval as properties, looks up every view with the generic findViewById<T> form, and after any accepted change calls AlarmsHelper.updateAlarm. Each of these leans on an API that the other parts of the project probably no longer provide in that shape, so the file is the thing that breaks the build. The behaviour itself is fine and I want to keep it.

For the contract, I am switching to NotificationsContract.View. The presenter receives the activity in the same way, so the only thing that needs a look is that View declares the callbacks this class already implements. For settings, the values come from the getter methods getTimeStart(), getTimeEnd() and getNotificationInterval(). These sit next to the setTimeStart, setTimeEnd and setNotificationInterval calls the file already uses, which makes it likely that AppSettings is a plain class with static methods that Kotlin cannot read as properties. That also means I should not put a property-style wrapper on the screen. Calling the getters directly keeps the read-back after each save explicit.

For rescheduling, there is no single update call to use, so I cancel the reminder and then start it again. Cancel must run first so the old alarm does not stay alongside the new one. For the start and end times I keep the same order: save the value, refresh the label, reschedule. For the interval, the label still refreshes only after the value is saved, because updateIntervalText reads the stored interval. The new reschedule call takes the old call's place, still before the label is refreshed.

For view lookups, I use findViewById followed by a cast to the concrete type, such as TextView, LinearLayout or Toolbar. I do this for the start, end and interval rows and their value labels, and for the toolbar. This works whether findViewById is generic or returns a plain View, so it does not depend on the SDK level. I considered the synthetic layout properties that the settings screen uses. They only cover the "settings" layout, though, and this screen inflates settings_notifications, so the explicit lookup is the better fit here. The ResourceIds.ViewIds constants stay as they are.

The validation logic stays as it is. isValidTime still compares strictly: a new start time must come before the saved end time, and a new end time must come after the saved start time, so equal times are rejected. A rejected choice shows ProDialogs' failed-time dialog, saves nothing and does not touch the alarms. The interval text formatting is also unchanged. The comment's example of 5400000 ms giving 1.5 hours should still hold, since only the way the stored value is read differs.

A test should pin down several behaviours. First, a valid start or end choice stores the formatted time, puts the same string in the label, and cancels then starts the reminder exactly once. Second, an invalid choice stores nothing and reschedules nothing. Third, an end time equal to the start time is rejected. Fourth, picking an interval stores it before the label updates, and the label for 5400000 ms reads 1.5 hours. Finally, onCreate fills both time labels from the saved values.